When the storage permission is granted but camera permission is still missing, the photo permission flow wrongly reports a denial for storage. It should report denial only when storage is actually refused. The permission state should also use clearer, matching names for its request actions.

In rememberPhotoPermissions, the storage result callback sets hasStoragePermission and calls onPermissionsGranted when both permissions are held. Otherwise it falls into a plain else, so a granted storage result with no camera permission still calls onPermissionsDenied with storagePermission(). That is wrong, because nothing was denied. I'll narrow that branch to fire only when storage itself was refused (!granted). A granted storage result with camera still missing then does neither, which is correct: the camera request will settle the outcome. A test should pin down three cases: storage granted with camera missing calls neither callback, storage denied calls onPermissionsDenied, and both granted calls onPermissionsGranted once.

While here, I'm renaming the PhotoPermissionsState fields to requestCameraPermission, requestStoragePermission and requestAllPermissions, since requestBoth paired oddly with the requestAll lambda. Every caller that reads the old names needs updating, which probably means a few composables. In checkPermanentCameraDenial I'm also switching to calling findActivity as an extension on Context. That depends on a findActivity extension existing with that receiver, which still needs checking or adding.